The meetup card tracks "a failed or pending action, refresh the main button" under several different names across the join, leave and delete paths. I want one shared flag and one refresh call, so that a failed delete leaves the card in the same state as a failed join.

Today, when a delete response is not successful, and again in onFailure after super.onFailure, this callback sets cardView.actionFailed and calls refreshActionState(). Both paths are guarded by a null check on activity.cardController.cardView. JoinCallback and RejectedAnimationListener use needsRefresh and refreshMainAction() for the same idea. DeletingAnimationListener gates its restyling on isLoading instead. With three flags for one concept, a delete failure may not be seen by the code that reads the other flags. I am consolidating the card view onto a single hasPendingAction flag and a single updateMainAction(). Every caller has to switch to them, this one included. I am not adding yet another alias.

Both failure branches set the flag before the refresh, so updateMainAction sees the pending state. DeletingAnimationListener now skips its restyle once this flag is set. That is probably the intent after a failed delete, but it needs a look. The null-cardView guard stays. A test should check that a failed or unsuccessful delete sets hasPendingAction and refreshes the main action. It should also check that nothing happens when cardView is null.